BuilderToStringFunc only forwards its StringBuilder to a synthetic accessor on TemplateDetailActivity.TemplateEditor, so its behaviour can't be read without chasing that accessor. The joined text should come back with its leading "," removed, and this should be readable and work on its own.

Right now call casts its argument to StringBuilder and hands it to TemplateEditor.access$1900, which returns the result. The comment only says that, so the actual rule is hidden. The pairing reducers build text by appending "," before each item, so the builder always starts with a separator. The wanted result is the text without that first comma. I'll do the trim inline: if the builder has content, return substring(",".length()), otherwise return toString(), which is the empty string. This mirrors the sibling funcs that are being changed the same way, and it drops this class's dependency on the accessor.

Edge cases: an empty builder gives "" and doesn't throw. Non-StringBuilder input still throws ClassCastException. A builder holding only "," gives "". A test should check that ",a,b" becomes "a,b", that an empty builder becomes "", and that other types still fail the cast. The accessor access$1900 probably has no callers left, so it needs a look.